Removing and reloading alarms in the scheduler only really works for calendar-based alarms. When an alarm is deleted, its calendar entry is only marked with status -1 and stays in the calendar with its reminders. When a single event is removed, its stored row is looked up by event id and calendar id, which does not fit alarms kept in their own tables. On reload, only one alarm type is read back. Deleting an alarm should remove its calendar event and reminders completely, removing an event should delete its own row, and reloading should bring back every kind of alarm.

Right now AlarmScheduler2 assumes every event is a calendar entry. Saving goes through the instance method alarmDbHelper.saveEvent. Removing an event calls alarmDbHelper.deleteEvent with the trigger's event id and calendar id. Deleting a whole alarm calls calendarHelper.setAlarmStatus(alarm, -1), which only marks the entry. Reloading calls alarmDbHelper.queryAlarmsType3, so it reads a single type. Definitions of the other kinds (time-of-day triggers, day-of-month recurrences, plain alarms) have no calendar ids, so the delete path matches nothing for them. The reload probably drops them after a restart, and a deleted alarm leaves a status -1 event with live reminders in the calendar.

The fix is to route storage by what each event actually is. AlarmEvent wraps one AlarmQuery and knows its own id and content URI. So I delete through AlarmDataStore.deleteAlert with trigger.getId() and trigger.getContentUri(), and that hits the right table whatever the kind. Both save loops (adding and updating) use the static AlarmDataStore.saveEvent, the same call AlarmEvent.save makes for non-calendar definitions, so one storage entry point serves both.

For the whole-alarm delete I call calendarHelper.deleteEvent(alarm, -1). With -1 it removes the event together with its reminders instead of marking it. I could have kept the status marking and filtered marked entries out on read, but then the reminders would still fire from the calendar. The reload switches to alarmDbHelper.loadAlarms so every kind comes back, and the renames to syncEvents and deleteEvents need to match calendarHelper's new names.

unscheduleEvent currently calls AlarmActionHandler.cancel with the trigger's event id and getCalendarInfo().getName(). That lookup is calendar-specific. AlarmEvent now documents that registering a firing with the system belongs to the alarm engine, and attachCalendar is already an empty hook for that. So I turn unscheduleEvent into the matching hook, with a comment showing the engine call keyed by event id and group name. That leaves cancellation to the engine, and I still need to check that the engine really cancels pending firings when an event is removed. Otherwise a removed event could still ring. I also want to confirm that getContentUri is set for every kind, including AlarmTrigger. In the update path, the delete built from "event_id=" plus getCalendarEventId() stays as it is and only the method name changes.

Tests should cover these cases:
- Deleting a calendar alarm leaves neither the event nor its reminders in the calendar provider.
- Removing a single event of a plain, time-of-day or day-of-month alarm deletes exactly its own row and nothing in another table.
- After a reload, alarms of every kind come back with fresh, unique ids.
- Adding and then updating an alarm stores each event once and syncs the calendar without duplicates.